When a player leaves their league on the army shout-out board, the "you have sucessfully leaved League." confirmation flashes and disappears because the screen closes at once. The board should stay open until the player taps OK on that message, so they can actually read it.

Right now, in the leave-league path, ArmyShoutOut builds an AlertDialog with a positive "OK" button that has no listener, shows it, and then calls finish() straight away. The activity closes under its own dialog, so the confirmation is barely visible. I'll drop the immediate finish() and pass a listener to the OK button that finishes the activity, ArmyShoutOutFinishListener wrapping ArmyShoutOut.this. That ties closing to the user's acknowledgement. I prefer this over delaying finish() or finishing from a dismiss callback, because the OK button is the single explicit action the dialog offers. I still need to check how back-press or cancel behaves, since a cancelled dialog probably won't trigger the positive listener.

In ArmiesTest, the leave scenario currently asserts that board.isFinishing() is true right after leaving. The test should instead pin down that the board is not finishing while the dialog is up. Then it should click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and idle until the board is finishing. The existing checks on the player's army, armyId and the lions member count stay as they are.